In the DR600 hardware I/O config fragment, the "show GUI" checkbox observer is tied to the hosting activity's lifecycle. It keeps running after the fragment's view is destroyed, and a new observer piles up each time the view is recreated. Observers should live and die with the fragment's view.

Right now DR600HardwareIOConfigFragment subscribes to sharedViewModel.getCheckboxChecked() with `activity as LifecycleOwner`. That observer lives until the activity is destroyed. Every time the fragment's view is torn down and rebuilt, for example on back-stack navigation, another observer gets added while the old one stays. The `mBinding == null` early return only exists to stop stale observers from touching a dead binding. Passing viewLifecycleOwner instead removes the observer exactly when the view goes away. It also makes the activity cast, and with it the LifecycleOwner import, unnecessary. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right choice.

The SS400 fragment gets the same treatment, including its radarModeChanged observer, for consistency. I'm keeping the null check on mBinding as a cheap guard, though it should no longer fire. A test should recreate the view and check that a single checkbox change updates cbShowGUI once and doesn't crash after onDestroyView.